The constructors in the param safes page use a parameter named `xp` for both the page context and the plain Android-style context. The name is unclear, and it hides which kind of context each constructor receives. The names should say what is passed in, so readers can tell them apart. Behaviour must not change. This is readability cleanup, in line with similar renames in related classes.

Right now `ParamSafesPage` takes a `PageContext` named `xp` and hands it to `super(xp, 58)`. The nested `ParamTable` and `ParamRow` each take a `Context` that is also named `xp`. That `xp` then flows into `ParamRow`, `TextLabel` and `TitledRow`. Having one opaque name for two different types is what makes the code hard to follow. I'm renaming the page constructor's parameter to `pageContext` and the nested classes' parameter to `appContext`. Then the type shows in the name wherever the value is passed on.

This is purely a rename, so the only risk is a missed use site. The constructors use the parameter in a few places: the super call, the child widgets, and the `ParamRow` instances inside the loop over groups. I'll update every one. There is a subtlety to leave alone. Some widgets are built from the inherited `context` field, not the parameter: `new TableHeader(context)` and `new LabelWidget(context)`. They keep using `context`, and I won't change them to the renamed parameter, because that would be a behavioural edit rather than a rename. The 58 passed to the superclass and the "Locked"/"-" binding stay exactly as they are. There's no new behaviour for a test to check. Compiling successfully and the existing page rendering behaving the same are the checks that matter.